Several of the UI-level test classes each keep their own private "poll until a condition holds or time runs out" helper, and the copies have drifted apart. Some take a timeout and some hard-code one. Some advance the main looper in fixed steps and sleep between passes, while this conversation screen test idles the system its own way. I want a single shared waiting behaviour that all of these tests use, with a default timeout and an optional explicit one. That way, a fix to how tests wait for background and main-thread work lands everywhere at once, and the tests stop disagreeing about what "wait" means.

Right now this conversation screen test has a static waitFor(BooleanSupplier) that sets a deadline 10_000 ms out and loops on AndroidSystem.idle() until the condition is true or the deadline passes. StarMessageTest has an instance copy with the same fixed 10 s deadline, but its loop body differs: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). BackupRestoreTest and NewConversationTest use that same looper-and-sleep body but take timeoutMs as a parameter. So there are four copies with two loop bodies and two signatures. None of the copies reports a timeout. Each one just returns, and the callers assert afterwards.

The cost is drift. If a screen's background work needs more or different pumping, one class gets fixed and the others keep the old behaviour, and a flaky test in one class tells me nothing about the others. The tests already go through the shared AndroidSystem helper for layout, idle and appStore, so waiting belongs there too. I'll add a two-argument waitFor(BooleanSupplier, long) to AndroidSystem, plus a one-argument form that defaults to 10 s, since both single-argument copies used that value. I'll keep `throws InterruptedException` so the existing call sites compile unchanged. I considered making the helper throw on timeout instead, but I'm rejecting that. BackupRestoreTest and NewConversationTest call waitFor(() -> false, n) on purpose as a timed settle, and most other callers follow up with their own assertion that gives a better message.

The harder part is choosing one loop body. The looper copies advance the main looper's clock by 200 ms per pass and sleep 20 ms of real time so that executor threads can make progress. This class relied on AndroidSystem.idle() instead, and I still need to check what that does before I decide whether the shared helper should call it, do the idleFor-plus-sleep step, or do both. My inclination is to do a real sleep alongside the looper advance. Conditions such as mmsCount() == 1 or the sent-intent params becoming non-null probably depend on work off the main thread that a pure looper drain won't wait for.

There are edge cases to preserve. The condition is checked before each idle, so a condition that is already true returns at once without advancing anything. Some callers depend on that, such as imageParts(messages) right after a send. Lambdas that have side effects must still run once per pass. NewConversationTest's `(open[0] = ...getNextStartedActivity()) != null` consumes an intent on each evaluation, and ConversationScreenTest's lambdas call AndroidSystem.layout inside the check. With `() -> false`, the loop must run until the wall-clock deadline and not exit early. The deadline stays in real time, computed from System.currentTimeMillis(), as in all the copies.

In these four classes, I'll delete the private helpers and switch each call to AndroidSystem.waitFor. Then I'll drop imports that become dead, probably BooleanSupplier in each file and Looper and Duration where settle() or other code no longer needs them. Other test classes in the project may carry the same helper, so I'll search for private waitFor definitions and migrate them all, not just the ones I know about.

For verification, each migrated class should pass as before, in particular the MMS send flow here, which waits on several chained conditions. A small test of the helper itself would fix the contract in place. A condition that is already true should return without delay. A `() -> false` condition should block for roughly the given timeout and then return without throwing. A counter in the supplier should show that it is re-evaluated between idles.